The small-report finish screen has two faults. If no user is stored in preferences, opening it crashes: the star-data request reads the user id from a user object that was never loaded. It should open without crashing and simply not request star data. Separately, the pointer-rotation helper returns 0 (straight up) when the target is level with the centre but off to one side. Such a target should point sideways: 90 when it is to the right and 270 when it is to the left. Sibling finish screens share both faults and need the same behaviour.

In `onCreate`-style setup, `dataBean` is filled from the "user" preference only when that string is non-empty. The comment there says the screen expects a stored user. `getStarData` still calls `dataBean.getUser_id()` without any check, so a missing user ends in a null pointer crash. The smallest fix that matches the existing design is to return early from `getStarData` when `dataBean` is null. The alternatives are inventing a default user or sending an empty id, and both would send a request the server cannot use. I will also reword the comment so it describes the new behaviour instead of a requirement.

`getRotationBetweenLines` splits the result by quadrant using strict comparisons on y. When `targetY == centerY` and `targetX != centerX`, none of the quadrant branches match, and the x-equal branches do not apply either. `rotation` therefore stays at its initial 0. I will make the first- and fourth-quadrant branches accept `targetY <= centerY`, so level targets take the 90 − tmpDegree path on the right and the 270 + tmpDegree path on the left. With k2 at zero (or −0.0 on the left, which `Math.abs` absorbs), tmpDegree should come out as 0. That gives exactly 90 and 270, but I still need to confirm it against how k1 is defined. Widening these two existing branches keeps the change local, so I do not need separate axis branches. The doc comment needs its "returns 0" sentence replaced.

The same null check and boundary change belong in the sibling finish and puzzle activities, which probably copy this code. Tests should pin down four things. A level target to the right gives 90 and one to the left gives 270. The 45-degree example still gives 45, and a target straight below gives 180. Coincident points still give 0, which probably still holds and needs a check. Finally, with no stored user, `getStarData` neither crashes nor sends anything.